The city name translations in the settings screen rely on a map type whose lookup methods have unclear names (a, b). The translation table is becoming a standard Apache Commons Collections bidirectional map. The settings screen must still translate a selected city between its Bulgarian and English names, in both directions.

When the settings screen turns a selected city into a string, it translates it through CityCodesLoader.cityNameTranslations. One branch calls a(cityName), and the other branch calls b(cityName). The table maps Cyrillic names (keys) to Latin names (values). So a is the forward lookup and b is the reverse lookup. That table is turning into a DualHashBidiMap filled with put, so these two calls no longer match the type. The natural replacements are get for key to value and getKey for value to key. I keep the bidirectional map rather than keeping two separate maps, because the inverse stays in sync automatically and the call sites stay one line each.

Both lookups return null for a name missing from the table. The existing null check is on cityObject, not on the lookup result, so what happens to a null translatedCity probably still needs a look. The Ямбол entry is also corrected from "Yambl" to "Yambol". Any previously saved "Yambl" value will then stop resolving in the reverse direction, and that deserves checking. A test should check that every city translates to its English name and back, and that an unknown name gives null.